The cart's Total shows Rs. 750 even though a Rs. 100 delivery charge is listed right above it. After applying the HEALTH coupon, the discounted price is Rs. 765, which is more than the shown total. The cart Total should include delivery so the figures add up.

Right now CartFragment sets binding.totalPrice from vm.subTotal, the items-only amount. The discount observers read BaseViewModel's discountPercentage and discountedOrderPrice. The discounted Rs. 765 is probably worked out from a total that includes delivery (10% off 850 gives 765), so only the Total label is on the wrong base. I will observe BaseViewModel.totalOrderPriceIncludesDelivery for that label rather than adding delivery inside the fragment. That keeps the Total and the discounted price fed from the same shared source, so they cannot drift apart. Whether subTotal is still used anywhere else needs a look.

In CheckoutTest, the flow in aValidCouponComesOffTheTotalThenCheckoutOpensBilling should assert a Total of Rs. 850 after "Delivery charges | Rs. 100". It should also check two coupon cases. A refused coupon (NOPE99) leaves Rs. 850 with no discounted figure and shows the "This coupon is not valid" toast. HEALTH shows Rs. 850 beside Rs. 765. Checkout should still open BillingFragment.